The schedule response model depends on helpers with unclear names pulled from unrelated packages: a null-check and a string-building routine, plus a JSON field-name annotation from a package of its own. That makes the class hard to read and ties its JSON mapping to something other than the standard Gson annotations. Serialized keys should be declared the usual Gson way, and the helpers should be clearly named, without changing behaviour. The sibling response models need the same cleanup.

Today ScheduleResponse maps its JSON keys "data", "PapiProgramItems", "count" and "orderBy" with json.JsonFieldName. setItems guards against null through k_2.k, and PapiProgramItems.toString builds its text through a0_2.k, which appends the list and a closing ')'. Those names say nothing about what they do. They come from com.google.ads.interactivemedia and com.google.gson.internal, which have nothing to do with this model. Whether Gson honours JsonFieldName at all still needs a look. If it doesn't, count would probably never reach total, because the field name differs from the key.

I'm switching each mapping to Gson's @SerializedName with the same key strings, so the wire format stays identical. The null check becomes Intrinsics.checkNotNullParameter with the same "<set-?>" label. toString goes through TextFormatter.appendWithCharSuffix, keeping the ')' suffix. I'm swapping imports rather than reworking the classes, because the point is clarity with no change in behaviour. The "PapiServices(total=" label stays exactly as it is. The items field has no annotation and keeps binding by its field name.

The same swap applies to the promoted-episode, what's-on, collection and external-content models. There, k_2.b becomes Intrinsics.areEqual, which has to stay null-tolerant so items without a service are still skipped. A test should deserialize a payload with "data" → "PapiProgramItems" → "count" and "items" and check that total and items are filled. It should also check that setItems(null) throws, and that the toString output is unchanged.